On the daily-task sync screen, if a pending inspection record's photo file no longer exists, committing that record fails, and the commit button then stays dead. Pressing it again does nothing, or reports that the system is still auto-submitting, so the user cannot retry. A batch that ends with failed records should end cleanly. The button should be usable again so those records can be resubmitted.

In DailyTaskSynchronizedActivity, the batch-finished branch (the else path after the last startUpdate check) only resets commitState to 0. While the upload runs, the commit button is probably greyed and made unclickable, and nothing in that branch restores it. So when a record fails, for example because its recordImages path points at a file that is gone, the batch still ends but the button stays locked. The user sees no way to retry, or a second tap may surface the "系统正在自动提交" toast. The older SynchronizedTaskDataActivity has the same shape in its else branch.

The fix I want is small. When the batch ends, put the button back into its ready state. In DailyTaskSynchronizedActivity that means restoring the bg_update background and calling setClickable(true). In SynchronizedTaskDataActivity I only need setClickable(true). I am doing this at the end of the batch rather than in each failure handler, so that the success and failure paths both pass through one reset. Whether the failure is counted, so the batch actually reaches this branch, is something I still need to check in the upload callback.

The test sets up a record for STANDARD_ID 1001 whose image path is a missing file in the cache directory, goes online, and commits. It then checks four things: the "任务数据提交成功" toast appears, the button is clickable again, a second commit also finishes without the auto-submit toast, and the record's COMMIT_STATE ends up as 2. That pins down both the retry path and the state stored for the failed record.